When a screen driven through the scripted steps asks for a runtime permission, the system's permission dialog has no place in the driver. The request is logged as "not an app screen" and dropped, and the screen that asked never gets an answer. Flows that need a permission, such as picking a picture from the phone's gallery, cannot be walked through or captured. I want a step named "allow" that acts like tapping Allow on that dialog. It should grant what was asked and return a granted result to the screen that asked, so the flow can go on.

Right now AppDriver.start takes an intent's component and, when there is none, logs it as not an app screen and returns. Activity.requestPermissions sends an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so it falls into that branch. Nothing keeps it, nothing grants it, and onRequestPermissionsResult never fires on the activity that asked.

I'll check for that action before the component check and hold the intent in a field that stands for the dialog being on screen. The log line should list the requested names from the REQUEST_PERMISSIONS_NAMES extra and say that allow answers it. An allow() method then grants those names on the application through the Robolectric shadow. It builds the answer intent the platform would return: the same names, plus a results array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. It passes that through shadowOf(top()).receiveResult with the stored request and RESULT_OK, which should make the activity call onRequestPermissionsResult the way the real result path does. After that it clears the field and records an "allow …" step. I'd rather answer through the result path than call the activity's callback directly, because it keeps the request code and routing the framework already manages.

If allow comes with no dialog pending, it should fail loudly with an AssertionError that names the top screen, instead of doing nothing. Another permission request arriving before an answer replaces the pending one, which I accept for now. The run-step switch needs an "allow" case, and the launcher's doc comment should list it. A check should show that a requesting screen receives granted results and the permission is held afterward.